The keyboard-aware layout reports the soft keyboard as shown when the view shrinks, but never reports it as hidden when the view grows back. Once the keyboard has appeared, listeners stay stuck thinking it is open. Listeners should be told whenever the keyboard is dismissed, too.

Right now onSizeChanged in KeyboardLayout notifies keyboardListener only when a listener is set, oldw and oldh are both non-zero, and h is less than oldh. In that case it sets keyboardShown to true and calls onKeyboardChanged. A height increase never takes that branch. So keyboardShown, once true, is never set back to false, and the listener never learns that the keyboard closed. The existing comment admits this.

I want to widen the condition to any height change after the first real layout, h != oldh, and derive keyboardShown from the direction: h < oldh means shown, otherwise hidden. This keeps one notification path, not a separate growth branch. The oldw/oldh guard still skips the first layout, and initialHeight handling is untouched. Equal heights, such as a width-only change, still report nothing. A test should check that a shrink reports true, the next growth reports false with the new w and h, and a width-only resize does not fire. Listeners that assumed "shown only" probably need a look.